The Mine-tab tests log in as a precondition, then go on as if that login worked. When the login screen stays open, for example because the server refused, they fail later with a confusing message. Each such login should be checked right there, so a failed login is reported as the cause.

In MyCollectionActivityTest the @Before method logs out, then calls MineTestSupport.logIn("13800138000", "123456") and ignores what comes back. logIn returns the LoginActivity it drove. If the login does not go through, that screen stays open and the favourite and collection steps fail later, where the cause is hard to read. A finishing LoginActivity is the simplest sign that the login succeeded. So I wrap the call in assertTrue(...isFinishing()) and add the static assertTrue import. I could check the session or the result code instead, but isFinishing needs nothing else from the test and works the same way in every caller.

The same silent pattern appears in MineFragmentTest, in both SettingActivityTest tests and in MineTestAccess.logIn, so those get the same assertion. LoginActivityTest keeps its own LoginActivity reference and adds the check before its result-code assertion. Several account tests still import AccountTestSupport. They need to move to MineTestSupport, which now has to carry the dialog and toast helpers those tests use. That is probably why it gains imports for AlertDialog and ShadowAlertDialog.